The player hurt state, like several other classes, still calls `playAnimation` on the player's animation component and `SoundManager.playAtFullVolume`. These names no longer match the engine's current animation and sound API. The hurt state should start its hurt animation and hit sound through the current calls and keep the same clip choice, loop settings and sound id.

When the player enters the hurt state, the code picks one hurt clip. `hurtType == 2` gets `hurtSpecial`. Otherwise `powerType` 3, 2, or 1 without `altForm` get their own clips, and everything else gets `hurtDefault`. Each clip is started with `playAnimation(id, false, 1)`. The state then shakes the camera with a tag only in debug mode and plays sound 363 through `playAtFullVolume`. The project is moving to `setAnimation` and `SoundManager.playSound`, so these old calls have to go everywhere at once. I'll also switch over the empty, victory, shop, IAP, ability-panel and bullet code.

This is purely a rename at the call sites. I keep the arguments exactly as they are: `false` and 1 for the hurt clips, and 363 with `false` for the sound. I leave the branch order and the camera shake alone. I shouldn't add a wrapper that keeps the old names, because that would hide leftover uses. I still need to check that `setAnimation` restarts or replaces the current track the way `playAnimation` did. I also need to check that `playSound` plays at full volume without its own scaling. A test should enter the hurt state for each `hurtType`/`powerType`/`altForm` combination and confirm the expected clip id with a single play. It should also confirm that sound 363 fires once.